The tip popup, and several screens beside it, look up layouts and view IDs through an `AppResources` holder rather than through the app's generated `R` class for `com.videoanswer.goodlucy`. Resource lookups should go through that one `R` class everywhere, so the popup inflates and finds its views consistently with the rest of the app.

Right now `TipPopup.initViews` inflates `AppResources.layout.layout_common_popup` and resolves `tv_tips` and `iv_arrow` through `AppResources.id`. The same pattern shows up in `UserCenterBaseFragment`, `PermissionActivity` and `RiskWarningActivity`. The last one even imports a different holder, `app.sdk.common.AppResources`. Two holder classes with the same name are a risk: if either is stale or out of step with the generated resources, IDs can point at the wrong view or fail to resolve. The cleanest fix is to import `com.videoanswer.goodlucy.R` and reference `R.layout` and `R.id` directly. Adding yet another indirection would not help.

The change itself is mechanical. Each resource name stays the same and only the owning class changes, so behaviour should be identical as long as `R` really defines `layout_common_popup`, `tv_tips`, `iv_arrow` and the other names. I still need to check that. Other files that import either `AppResources` probably need the same treatment. Once nothing references the holders, they can likely go. A test should inflate the popup and confirm that the tips text and arrow views are not null.